Several places in the codebase assign a value to a local variable only to return or pass it on at once. In `createNotificationBuilder` the builder is held in a local just to be returned. This clutter makes small methods harder to read. I want these redundant temporaries gone, with no change in behaviour.

Right now `createNotificationBuilder` in `Notificator` builds a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID`. The chain sets auto-cancel, the default sound/vibrate/lights flags, the small icon and the content info. It stores the result in a local `builder` and then returns it on the next line. The local adds nothing: nothing else reads it and nothing changes it between assignment and return. So I can return the chained expression directly. Switching to an expression body is also possible, but I'll keep the block body so the comment about the channel id and API 26 stays attached to the return.

The same pattern shows up elsewhere, so I'm cleaning those up together. There is the intent temporary in `NotificationsActivity.start`, the `root` list in `MessageQueueRealm` (returning inside the try still runs the finally that closes the realm), the picker options temp, and the `onCreateView` passthrough. None of these should change observable behaviour. Existing tests of builder flags and channel id should pass unchanged.